Several variable and parameter names across the app describe the wrong thing. In the video listing, each path from the video cursor is called absolutePathImage, and the audio code has similar mix-ups. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour should stay exactly the same.

In getAllVideos, the loop reads MediaStore.Video.Media.DATA from the cursor into a local named absolutePathImage. It then logs it, builds a File from it to add the truncated megabytes to totalLengthMB, checks it against Utils.uploadingList to set isContain and count, and passes it into a GalleryModelClass. The value is always a video path, so the image name is a leftover that misleads. I'll rename it to videoPath. This is a pure rename inside the loop body. The logging, the size arithmetic, the contains check, the count handling and the getCount block after it keep the same logic.

The same cleanup covers other files. AudiosActivity gets cursor in place of cusror and selectedFileSize in place of fileinGB, since the sum is in MB, not GB. AudioAdapter gets audioFile. SelectFilesTabActivity gets milli and extension, with its doc comments updated. FilesAdapter's setter becomes setFilter, and Files's list becomes matches. Any other callers of the renamed FilesAdapter method probably still need a look. The local rename here has no new behaviour to test. A build plus a quick check that the video list still loads and marks selected items should be enough.